OAuthUserConfiguration exposes its unknown and unsupported JSON as maps with non-null values, even though the conversion handles JSON nulls through JsonNullElementConverter. Other wrappers, such as IapConfiguration and LicenseInfo, already type these maps as nullable-valued. The maps should admit null values, matching the rest of the SDK and how the conversion helper is now called.

Today unknownJson and unsupportedJson on OAuthUserConfiguration are declared as Map<String, Any>, and their caches _unknownJson and _unsupportedJson are MutableDictionaryImpl<String, Any>. Each getter converts the core unknownJSON or unsupportedJSON with convertToPublic(JsonNullElementConverter()) on first read and stores the result. A JSON null in that data is a legitimate value, so a non-null value type is dishonest. It also diverges from IapConfiguration, LicenseInfo, ArcadeExpression and ArcGISMapServiceSublayerInfo, which all use Any?. Across those classes, convertToPublic is being called with explicit type arguments, probably because the helper's generic signature no longer lets the types be inferred reliably.

I am moving the property types and both cache fields to Any? and passing <String, Any?> explicitly at both call sites. That way the cache type, the property type and the conversion all agree. Widening only the property would leave a cache that could not hold null values. The caching behaviour stays the same: convert once, then return the same map. Callers that read these internal maps may now see nullable values and probably need a look. A test should check that a JSON null in unknown data comes back as a null value, and that repeated reads return the same instance.